The screens that show a loading spinner while they work cannot get their dialog helper from the main screen's dependency setup, so the spinner never shows or the screen fails to start. The main screen's services should supply that loading dialog, so users see progress during long work.

Right now mainScreenModule registers the ActivityHook, the partner TextHolder, the network LifecycleAwareObserver, the DeviceIdProvider and the presenter and logout factories, but nothing for DialogHelper. Any screen that injects a DialogHelper therefore has nothing to resolve, and Koin probably throws when that screen is created. I bind DialogHelper to SupportDialogManager as a single, the same way ModuleInitializer binds it, and the same way the module's other services are shared. A factory would give each caller its own manager, and I see no reason for that. I also extend the module's doc comment to list the loading dialog.

I still need to check that no other module already binds DialogHelper, because a second definition would clash or silently override this one. The dialog SupportDialogManager shows is a LoadingDialogFragment that the user cannot cancel, so every screen must dismiss it when its work ends, including when the work fails. A test should resolve DialogHelper from mainScreenModule and confirm it is a SupportDialogManager. It should also check that the loading fragment is not cancelable.